In the open order detail screen, the header still shows the order's state as it was when the order list was loaded. After an action such as withdrawing or approving, the status and the menu actions can no longer be trusted. The type field uses the server's display text instead of a localized Install, Uninstall or Repair label. The recipient is also shown in the header, and it should no longer be. The detail screen should show the order's current state and a readable type.

Right now fillHeader sets the type from order.getOrderTypeDisplay(), the recipient from getRecipient(), and the status from getStateDisplay(). All of this comes from the Order object passed in from the list. The broadcast receiver for "downloadProgressChain" only stores the progress chain and shows it in progressChain. The header and the options menu never learn about a state change. So after an action the screen can show a stale status and offer actions that probably no longer apply.

The client side already fetches more with the progress chain. getOrderDetail now also queries GetRequesterOrders for that single OrderObjectId and copies the state and state display onto the order. In the receiver, I only need to call fillHeader() again and supportInvalidateOptionsMenu() once the download finishes, so the menu is rebuilt from the new state. That is simpler than adding a second broadcast or polling. For the type, I map the raw numeric type code to string resources: 10 to install, 20 to uninstall, 30 to catalog_repair. Anything null, non-numeric or an unknown code that fits in an int gives an empty string rather than crashing in parseInt. I'm dropping the recipient line from the header. I still need to check that the recipient_value view in the layout is handled, so it doesn't linger with placeholder text.

A test should open an order, trigger a state change on the server, and check that the status text and menu items update once the detail download lands. It should also check that type codes map to the right labels and that an unexpected code shows blank. The existing catalog test now asserts the order's real TicketNumber instead of a fixed one, which fits the list coming from live data.